Two item constants in the Kikoriki items registry have misspelled names that don't match the names they are registered under. The giant butterfly spawn egg constant is GIANTBUTTER_FLY_SPAWN_EGG, and the "My Butterfly" music disc constant is BUTTER_FLY_DSC. Anyone searching the code for the giant butterfly egg or the my_butterfly_disc record won't find them, and the doc comments admit the mismatch instead of fixing it. Please give both constants names that follow their registry names. Saved worlds and asset lookups must not be affected. While in that area, the disco disc's item properties set the same rarity twice and should be tidied.

Right now the spawn egg for KikorikiEntities.GIANT_BUTTERFLY is registered as "giant_butterfly_spawn_egg" but held in a field named GIANTBUTTER_FLY_SPAWN_EGG, with the underscore in the wrong place. The record that plays KikorikiSoundEvents.MY_BUTTERFLY_MUSIC is registered as "my_butterfly_disc" but held in BUTTER_FLY_DSC, which drops the "my" and abbreviates "disc". The Javadoc on each one just explains the mismatch. Most other entries around them, such as IRON_NANNY_SPAWN_EGG, DEMON_SPAWN_EGG, WALLY_DISC and VINT_DISC, use a field name that is simply the registry path in upper case.

The cause is only sloppy naming. The registry strings are what get written into worlds and used to resolve models, textures and lang keys, so those strings must stay exactly as they are. The Java field names are compile-time only, so they can be renamed freely. That makes renaming the fields the right fix. Changing the strings would break existing saves and asset paths.

I'll rename the egg to GIANT_BUTTERFLY_SPAWN_EGG and the record to MY_BUTTERFLY_DISC, which gives both the same pattern as their neighbours. The egg comment still makes a useful point, that the string is fixed and the field is not, so I'll keep that point and drop the sentence about the split. The disc comment gets shortened to say only that "my_butterfly_disc" does not match the spawn egg's name. That is still true and explains why the two butterfly items don't share a stem. The record's line also has a stray double space after the equals sign, which I'll clean up along the way.

DISCO_DISC currently builds its Item.Properties by calling m_41497_(Rarity.RARE), then m_41487_(1), then m_41497_(Rarity.RARE) again. The second call just sets the same rarity again, so removing the first call changes nothing in behaviour. It leaves the chain identical to the other discs: m_41487_(1) followed by m_41497_(Rarity.RARE). The disc number 23, the DISCO_MUSIC sound and the length value 79 all stay the same.

The rename breaks every reference to the old field names, so every use has to be updated. GameEventsAndItemsTest calls assertRecord with KikorikiItems.BUTTER_FLY_DSC, and that needs to point at MY_BUTTERFLY_DISC. There are probably other references as well, such as creative tab population, item model or data generators, and anything else that touches GIANTBUTTER_FLY_SPAWN_EGG. I still need to search the project for both old names, because the compiler will flag any I miss. Nothing outside the Java sources should care, since none of the registry strings change.

On testing, the existing record assertion should keep checking that MY_BUTTERFLY_DISC carries MY_BUTTERFLY_MUSIC and the length value 35. Those values are unchanged, so the check proves the rename didn't disturb the item's wiring. It would also be worth asserting that the registry path of MY_BUTTERFLY_DISC is still "my_butterfly_disc" and that GIANT_BUTTERFLY_SPAWN_EGG's is still "giant_butterfly_spawn_egg". Those two checks guard against someone later "fixing" the strings to match the fields. The disco disc assertion with DISCO_MUSIC and the length value 79 already covers that item after the properties cleanup. A rarity check there would confirm that dropping the duplicate call kept it RARE.